The leave screens carry clutter that only adds noise. Temporary variables are assigned once and used once. There are loop index variables that duplicate the loop counter, and date formatters and a Locale import that are never used. Tidy these so the leave-building code reads directly, with no change in behaviour.

In LeaveApplicationActivity, once LeaveTypeIndex is above zero, the code copies the selected leave type's ID into a local LeaveTypeID and then passes it to setLeaveTypeID. It does the same with Comments before setLeaveComments. These locals do nothing, so I pass the getter results straight through. The TextUtils.isEmpty guard stays where it is. An empty comment is still left unset, and index zero is still refused as no selection. The comment text is read twice, once for the check and once for the setter, just as it already is.

The same single-use comments local exists in LeaveDetailsFragment and NewLeaveFragment, so I inline it there as well. In LeaveDetailsFragment the selectedIndex variable in the spinner loop only mirrors i, so I use i directly. The SimpleDateFormat instances in both updateDatePicker methods are never used. Removing them leaves Locale unused, so that import goes too. SimpleDateFormat may still be used elsewhere, so I keep that import. The existing tests that cover leave-building should pass unchanged.